Paged lists never ask for more data if the user never scrolls. If the first page is short, or the threshold item gets bound while the list is still, no further page is requested and the list looks finished. Load-more should fire whenever the item near the end is bound, whether the list is moving or idle.

In AllFilePreviewAdapter, checkLoadMore computes threshold as max(itemCount - 1 - preloadOffset, 0). It calls loadMoreCallback only when the bound position equals that threshold, scrollState is not SCROLL_STATE_IDLE, and isLoadingMore is false. scrollState is set only from onScrollStateChanged, so binds during first layout, or any bind while the list is still, are ignored. When the threshold item is already on screen and the content doesn't fill enough to scroll, nothing ever triggers the next page. BookmarkAdapter has the same guard. The fix is to drop the scroll-state condition in both and rely on isLoadingMore or loadingMore alone to avoid duplicate requests. I'm keeping the exact-position match instead of switching to a "position >= threshold" test, so each threshold crossing still fires at most once. The scroll listener stays, since it drives other logic. I'll update the comments so they no longer claim idle binds are skipped.

Edge cases: with a short list the threshold clamps to 0, so binding position 0 fires a load right away. That is intended. The owner still has to clear the loading flag, or no further load fires. Other adapters with the same idle guard probably need the same treatment. Tests should pin down three things: binding the threshold position while idle invokes the callback once, a second bind before the flag resets does not, and binding a non-threshold position never does.